The main screen test for the setup list has gone out of date. It reads titles from the `main_setup_array` resource, expects the "connect setup" entry at position 3 to equal a static title, and then consumes an extra activity before clicking through the items. Row 3 now displays the connect mode in use, so the test should check against what the list actually shows.

In the setup list test, `LinkMain` opens its setup `ListView`, and the test asserts 8 entries. It loads `R.array.main_setup_array` into `titles` before that count check, and asserts that `titles[3]` equals `R.string.connect_setup`. It also checks that row 3 shows `connect_setup_array[1]`, which is the mode in use. Before the click loop it calls `nextActivity(main)`. In the loop, rows without a target screen are expected to open a dialog, and the dialog title is compared against `titles[i]`, or against `connect_setup` when i is 3. The title array no longer matches what the screen displays, so I want to stop reading it.

My plan is to drop the `titles` array and the `connect_setup` title assertion. I'll keep the mode assertion and comment it as the mode in use. For the dialog check I'll compare against `text(setup, i)`, since that is the label the user sees. Index 3 stays special: its row shows the mode, but its dialog is titled `connect_setup`. I'm also removing the stray `nextActivity(main)`. It probably consumed an activity that the click loop should be the one to verify, and without it each click is checked against `screens` with nothing left over from before.